The share test for the report screen stops too early. It checks that tapping the first share tile opens the social composer screen, and nothing after that. We never confirm that, when the Twitter app is installed, the composer actually hands Twitter a send intent carrying the report's picture as a readable content link. If that hand-off broke, users would share without an image and no test would catch it.

Right now ShareTest taps position 0 of a.shareList. It pulls the next started activity and asserts only that its component class is VTSocialActivity. The composer is never launched, so nothing covers what it sends onward. It probably sends to Twitter only when the package resolves. Under Robolectric no app resolves by default, so the path has to be faked first. I'll register a ResolveInfo with the shadow package manager for an ACTION_SEND intent aimed at package com.twitter.android with type image/jpeg. A small helper will build the ResolveInfo with an ActivityInfo holding that package and an activity name. The intent I register has to match what the composer queries. I still need to check its exact type and package in VTSocialActivity, because a mismatch would silently skip the Twitter branch.

I'll keep the intent the tile fires and launch the composer with it through the base class's launch helper. Then I take the composer's next started activity. The test should assert three things. The action is ACTION_SEND. The EXTRA_STREAM Uri has the content scheme, not a file path. Opening that Uri through the content resolver decodes to a bitmap as wide as the test's image. Decoding the stream proves the link really serves the report picture, not just something named like it. I'll read it in try-with-resources so the stream closes. No production code needs to change. I only need the ActivityInfo and ResolveInfo imports.